The app's runtime permission checks go through a small project-local helper whose method names differ from one call site to the next: checkSelfPermission in some places, checkPermission in others, and shouldShowRationale next to shouldShowRequestPermissionRationale. This is confusing to read and one more thing to maintain. The mesh bridge should check and report missing permissions through the standard AndroidX compatibility helpers, like the rest of the app. What the page sees must not change: the same permissions counted as missing on each Android version, and the same "blocked" result.

The mesh bridge uses the helper in two places. The first is the list of missing permissions. On API 31 and up it checks BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. On API 33 and up it adds NEARBY_WIFI_DEVICES. Up to and including S_V2 it checks fine and coarse location. It returns an empty list when the context is null. The second place is the status JSON. There, "blocked" is true only when meshPermsEverRequested is set in meshPrefs, something is missing, and no missing permission may show a rationale on mainActivity. Every one of these checks goes through ContextPermissionCompat from app.mesh.

The helper's API is not consistent. This file calls checkSelfPermission and shouldShowRequestPermissionRationale on it. Other classes call checkPermission and shouldShowRationale. I can't tell from the call sites whether these are aliases or have subtly different behaviour, and that doubt is the reason to drop the wrapper. ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale have documented semantics and the same signatures as the calls here, so the swap is mechanical. Before assuming equivalence, though, I still need to read the helper itself.

I could instead call Context.checkSelfPermission and Activity.shouldShowRequestPermissionRationale directly. That works only from API 23, and the helper probably existed to cover older versions. The AndroidX classes handle that case already. So keeping the compat layer without the custom wrapper is the smaller step. Renaming the helper's methods to match each other would also fix the naming, but it would keep a class nobody else recognises.

The edge cases concern behaviour staying the same. The literal permission strings and the version gates stay exactly as they are. The S_V2 bound has to remain inclusive, so API 32 still checks location and API 33 does not. The comparison remains against PackageManager.PERMISSION_GRANTED, which is what ContextCompat returns. The rationale call needs mainActivity to be an Activity. It already is for the old call to compile, but I'll confirm the type. The ordering in "blocked" matters. A missing permission that reports no rationale before any request has ever been made must not read as blocked, and the meshPermsEverRequested guard is what keeps that true. The nativeBridgeVersion value of 9 stays, because the page contract does not change.

Other places have to move with this file. NativeActionTask, MultiTaskRunnable and GubuLoraBridgeManager all use the same helper. Their checkPermission and shouldShowRationale calls become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The one requestPermissions call becomes ActivityCompat.requestPermissions, still with request code 1001. In NativeActionTask the battery exemption call also moves from requestBatteryOptimizationExemption2 to requestBatteryOptimizationExemption on MainActivity, so that method has to exist with the matching signature. Each file needs the androidx.core imports, and the module probably already depends on androidx.core through Capacitor, but the build file needs a look. Once no callers remain, ContextPermissionCompat can likely be deleted. A project-wide search should confirm that first.

A test should pin down the missing-permission list for each API band. On 30 it is location only. On 31 and 32 it is the three Bluetooth permissions plus location. On 33 and up it is Bluetooth plus nearby Wi-Fi, with no location. A null context should give an empty list. For the status JSON, a test should check that "blocked" is false when nothing is missing, false before any request has been made, and true only when a request was made before and every missing permission denies a rationale. It should also check that granted and blocked are never both true.